LaunchProfileAction implements y3.Function0 with an invoke() method. Sibling click handlers are moving to the zero-argument callback interface y3.a_2, whose method is a(). This handler should join them, so that code accepting that interface can take it and runs the same coroutine launch on each click.

Right now LaunchProfileAction implements y3.Function0 and overrides invoke(). That method calls J3.y_2.t with the captured scope and a new LaunchProfileCoroutine built from the context, package name and mutable state. It then returns without waiting, so each click starts its own coroutine. The other click handlers (NavigationAction, ItemTask, ResetAction, StateResetAction and others) are being moved to y3.a_2 with a method a(). Callers that now expect y3.a_2 probably cannot take this class until it matches them.

I keep the body exactly as it is, and change only the implemented interface and the method name, as the sibling handlers do. I don't add a bridging invoke() next to a(). Whoever constructs this action and hands it to a click parameter probably needs a look to confirm that the parameter's type is y3.a_2. A test should check that a single call to a() starts exactly one LaunchProfileCoroutine and returns straight away.